The generation-finish fragment, which shows the four avatar results after a generation, no longer builds. It imports packages and helpers the project does not provide any more: the old snap.ai.aiart activity, binding and view-model packages, the previous Navigator and StringDecoder locations, AppCompatActivity as the host type, and several Kotlin and AndroidX runtime helpers. Please bring it in line with the project's current package layout and helper classes so it compiles again. The screen must behave exactly as before: back handling, loading the avatars for the given generation id, and the check-now and back buttons.

Right now the fragment inflates FragmentGenerationFinishBinding, builds a ResultAvatarViewModel lazily with a factory that falls back to the fragment's own default factory, registers a back-press callback, reads a generation id from its arguments, gathers the four avatar, placeholder and retry views, launches AvatarLoaderJob in the lifecycle scope, and wires the check-now and back buttons. The logic is fine. The problem is the names it reaches through. Its imports point at snap.ai.aiart.*, the top-level navigation and strings packages, and Kotlin and AndroidX helpers such as Intrinsics, LazyKt, CollectionsKt and BuildersKt, plus the FragmentViewModelLazyKt and LifecycleOwnerKt extensions. None of these resolve against the rest of the project, which now uses snap.ai.alledor.* and its own helper classes.

The fix is to re-point every reference, not to change behaviour. The activity, binding and view model move to snap.ai.alledor.activity, .databinding and .vm. Navigator moves to app.navigation, StringDecoder to app.util, and the host type becomes ActivityHost, because that is what getHostActivity returns now. The click listener for effect items makes the same host-type switch. The null checks become calls on m9.k_2: e for parameters, d for expression values, c for the plain not-null check. The lazy becomes X8.e_2, built through S8.b_2.k with X8.f_2.NONE. The lambda base and function interface become m9.l_2 and l9.a_2, and invoke is renamed d. Class lookup goes through m9.u_2.a, the view-model lazy factory through androidx.fragment.app.K_2.a, and list creation through Y8.k_2.w. These names are unclear on their own, but they are the ones the project's classes expose, so I match them rather than add wrapper shims. Shims would just be another layer to keep in sync.

The fragment's own accessors change too. getLayoutInflater becomes X(), requireActivity becomes Z0(), getViewLifecycleOwner becomes y0() typed as androidx.fragment.app.J_2, getActivity becomes L(), and getArguments becomes a direct read of the field r. I still need to confirm that each one maps to the accessor it replaces. A wrong guess would compile and still misbehave, for example by tying the back callback to the fragment's lifecycle instead of the view's.

The coroutine launch needs the most care. It used to pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The new call to n7.b_2.n passes null for both, with a trailing 3. That is probably a default-argument mask telling the launcher to use its defaults for the first two arguments. If so, it matches the old explicit values. If the mask is wrong, the job would run with the wrong context or start mode, so I want to check that signature. The scope itself comes from B9.A_2.j(this), which replaces the lifecycle scope taken from the fragment.

Edge cases stay as they were. A missing arguments bundle or missing string still leaves generationId empty. handleBackPress still logs the event. It then calls toHome when the host is a ResultAvatarActivity, and otherwise navigates through Navigator with GenerationFinishFragment's class. The factory fallback still prefers the owner's default factory when the owner has one. Other files are being moved to the new packages at the same time. Some imports there still mix old and new packages, so those may need another pass.

A test should check four things. The view inflates and the view model resolves to ResultAvatarViewModel. With a ResultAvatarActivity host, back press calls toHome; with any other host, it navigates. AvatarLoaderJob receives the generation id from the arguments together with all four views of each kind. And the load starts straight away in the lifecycle scope.